The recommended-voice protobuf message class does not compile against the standard protobuf-lite runtime the project builds with. It calls runtime methods by one-letter names such as ByteString.h(), input.y() and output.b(...), which that library does not provide. Its builder's type is also written in a dotted form that Java cannot resolve. I want the class to build and behave as ordinary protobuf-lite code: it should parse, serialize, size, merge and carry unknown fields exactly as its comments describe. Feeds that embed this message depend on it, and sibling message classes need the same treatment.

Right now the class's logic is easy to follow, but almost every call into the protobuf runtime uses a name that is unclear and that CodedInputStream, CodedOutputStream, ByteString and AbstractMessageLite.Builder do not declare. The parsing constructor reads tags with input.y(), messages with input.a(PARSER, registry) and bytes with input.e(). It collects unknown fields through ByteString.h() and CodedOutputStream.a(...), then finishes with b() and c(). writeTo and getSerializedSize use b, a, f and c with field numbers. Empty values are ByteString.a. None of this resolves. The builder's type is spelled LZModelsPtlbuf$com.dorvinia.cylavik.protocol.RecommendVoiceBuilder, which Java cannot resolve as a type name. So the file fails at the first reference.

I will map each call to the runtime method its context requires. The tag switch needs readTag, the message cases need readMessage, and cases 26 and 34 need readBytes. The flush in the finally block becomes flush and the buffer becomes toByteString. For writing, fields 1 and 2 are messages, so they take writeMessage and computeMessageSize. Fields 3 and 4 are bytes, so they take writeBytes and computeBytesSize. The UTF-8 helpers become toStringUtf8, isValidUtf8 and copyFromUtf8, and the empty constant becomes ByteString.EMPTY. The builder type is the nested RecommendVoiceBuilder, so its plain simple name works everywhere in this file. That includes the private createBuilder, which the outer class can call because the builder is nested inside it.

The code suggests another route: keep the short names and supply a thin layer that forwards them to the real runtime. I am not taking it. Every message class would depend on a private vocabulary that repeats the library, and each signature would have to be guessed. Calling the standard API directly matches the sibling classes now being fixed the same way, tagClass and songProgram, and the new userInfoForQun class, which is written against the real names from the start.

Several details have to be read exactly. The unknown-field bytes are already encoded with their tags, so writeTo has to emit them with writeRawBytes, not writeBytes, or a tag and length would be added a second time. The builder's generic merge override becomes mergeFrom(GeneratedMessageLite), and the unknown-field concatenation becomes setUnknownFields(getUnknownFields().concat(...)). Both must keep matching the runtime's signatures. For the nested thirdAdWrapper, the merge call becomes mergeFrom, which is probably the name its builder exposes. userVoice keeps mergeFromMessage, so I still need to check that each sub-builder really declares the name I call. The rest of the behaviour stays as it is. badgeText is cached as a String only when its bytes are valid UTF-8. An IOException during the flush is still dropped, and unknownFields is still assigned either way.

Beyond this file, the other message classes that use the same one-letter calls and dotted builder names need the same mapping, and songProgram and tagClass are already on that list. After that, the module has to compile as a whole, which is the real check that every name resolves.

A test should build a recommendVoice with all four fields set, serialize it, parse it back through PARSER and compare each field and getSerializedSize. It should also parse input that carries an unrecognized field and check that the same bytes come out of writeTo. Three more cases are worth pinning down. Merging a message whose badgeText bytes are invalid UTF-8 should still round-trip those exact bytes. mergeThirdAdWrapper onto a builder whose wrapper is already set and not the default should merge field by field rather than replace the wrapper. clear() should reset all four presence bits.